When someone shares a note from a folder listing as a .txt file and the file cannot be written, sharing still goes ahead with nothing attached, or fails silently. The user should get an error message instead, so they know the share did not work.

In the folder listing, the "enviar" context action lets the user share a note as a .txt attachment. The attachment comes from exportarNotaAtt, which returns null when the file cannot be written. Nota.enviarNotaAtt then builds an ACTION_SEND intent without checking for that null, so the user is never told that anything went wrong. I am putting the guard inside enviarNotaAtt itself rather than at each call site. That way every path that shares an attachment gets the same behaviour: when attach is null, it shows ArchivosInOut.avisoExportado with the undefined_error string and returns before any intent is built.

The test in OldScreensTest sets up the failure on purpose. It creates a plain file named "att" under the export folder from Ajustes.getPrefExpFolder, so the attachments folder cannot be created. It then picks the second option in the mode dialog (index 1, probably the .txt choice), presses accept, and checks that the latest dialog's message is exactly undefined_error.